The row model used by InfoAdapter keeps its icon resource id in a field called demo, with matching getDemo/setDemo accessors. The name hides what the value is for and invites misuse. The field and its accessors should plainly say they hold the row's icon.

Info holds a title, a value, and an int named demo. The class comment has to explain that demo is really an icon resource id. The two-argument constructor leaves it at 0, meaning no icon. InfoAdapter passes getDemo() straight to setImageResource, and its comment warns that an invalid id makes that call fail. A name that says nothing about drawables makes it easy to put the wrong kind of int there. I am renaming the field, constructor parameter, getter and setter to icon, getIcon and setIcon. I am also simplifying the class comment, since the name now carries the meaning. A rename alone is the smallest fix. Changing the type or adding validation would change behaviour, and that is not what this task is about.

The adapter's call site has to switch to getIcon(), and its comment needs the same update. Every other caller of getDemo or setDemo across the project still needs a look so the build does not break. No behaviour changes. A row built with the two-argument constructor still has 0 as its icon. A small test should pin down that getIcon returns the id given to the constructor and that the two-argument constructor yields 0.